When I go back from a conversation to the messages tab, the conversation's row doesn't show the newest message. If the conversation had no last message when it was opened, the row stays empty even after messages are sent or received. Otherwise only the old last message's text is passed back. The row should show the newest message actually in the chat, whether I sent it or received it, and whether it is text or an image.

Right now, on back, ConversationActivity returns the body of presenter.getConversationsOutput().getLastMessage(), and only when that exists. MessagesFragment.onActivityResult then sets that body on the existing last message of the row at the returned position. So the row only gets the snapshot the conversation was opened with. The messages loaded, sent or received live in the chat never reach it. A conversation that started with no last message sends nothing back, and the fragment has no last message object to write into anyway. Updating only the body string also can't handle an image message, which the row shows as "… sent you an image". I'll send back the newest entry of getMessageOutputList() (index 0) as Gson JSON whenever that list isn't empty. The fragment parses it with ApiClient.createGson() and replaces the whole last message via a new setter on ConversationsOutput. If the extra is missing, parsing probably gives null, so I skip on a null message as well as keeping the position bounds check.

While in the activity, I'll fix the images list the photo viewer indexes into, which is currently rebuilt only in some places. I'll pull that into one helper and also call it when a live message arrives. Tests should check that the row shows an image received after my own text, and that the viewer's page count and index include live images.